Running `/firework delete all` or `/firework delete <radius>` before any firework has ever been placed fails, because there is no FireWorks section in the config yet. Both commands should work with nothing saved. A radius delete should report zero deletions, and a delete-all should simply succeed.

In CommandExec both delete branches loop over getConfig().getConfigurationSection("FireWorks").getKeys(false). On a fresh config no firework has been stored, so that section is probably absent and getConfigurationSection returns null. The loop then throws before it does any work. I'll guard each loop with isConfigurationSection("FireWorks"). If the section is missing, the loop is skipped and the code after it runs as usual. The radius branch then reports its deleted count, which stays at 0. I'm not creating an empty section, because that would write to the config only to avoid a null. I'm not catching the exception either, since that could hide real errors.

In the tests I'll make each delete case issue its delete command first, before any click. testDeleteByRadius sends "/firework delete 9" and testDeleteAll sends "/firework delete all" on the empty state. The existing assertions still have to pass, which shows the early call doesn't abort the rest of the script.